On the city detail screens, picking a category tab turns it red, but as soon as the tab strip is drawn again, for example when a fresh answer for the city arrives or the strip is scrolled back, the "all" tab at the start turns red again. Two tabs then look selected even though only the picked one is in effect. The tab the user picked should stay the only highlighted one across redraws, and "all" should count as selected only until another tab is picked.

Both category adapters, CityCategoryAdapter and CityInfoDetailCategoryAdapter, tie two things to position 0 when they bind a row: hiding the divider and painting the text in the selected red (color_ef593c). Binding position 0 also resets selectedTextView to that row. A tap only repaints the views it touches. So any rebind, such as notifyDataSetChanged or recycling, paints position 0 red again, while the tapped row probably keeps its red from the tap or gets repainted by its own bind. CityCategoryAdapter already has a selectedPosition field that it sets on click but never reads while binding. Its click check also compares selectedTextView against the holder's view, which is unreliable once views are recycled.

My plan is to separate the divider rule from the selection rule. Position 0 still hides its divider and every other row shows it. The text colour comes from comparing the position with selectedPosition, which starts at 0. A row that is not selected gets the unselected colour: color_7C in CityCategoryAdapter and color_99 in the detail adapter. In CityCategoryAdapter the click check should compare selectedPosition with position. In CityInfoDetailCategoryAdapter I add a selectedPosition field and set it only inside the branch where the listener is not null, because without a listener a tap should change nothing. I am keeping selectedTextView for now, since tap handling still repaints through it and it can still be stale after recycling. Storing the position fixes the redraw case without reworking the tap path.

The tests should open each screen, tap a non-first tab, call notifyDataSetChanged on the adapter, and then check two things: the first tab is back to the unselected colour, and the tapped tab is still red.